The Bluetooth connect callbacks in BluetoothSearchResponse check for success by comparing the result code to a bare 0. Nothing in the code says what that number means, and the check would quietly break if the library's success value were ever different. All three connection callbacks should test against the Bluetooth library's own named success code, so the intent is clear and stays in step with the library.

Three BleConnectResponse.onResponse callbacks passed to BaseApplication.mClient.connect treat code == 0 as success: the JGKEY path in onSearchStopped and two other connect paths. On success they log a connected message, and otherwise they log a failure. The 0 is a magic number that stands for the library's success value. I want each check to compare against the library's success constant, Constants.REQUEST_SUCCESS from com.inuker.bluetooth.library, so a reader sees at once what is being checked and the code follows the library's definition. I assume that constant is 0 today, so behaviour shouldn't change, but I should confirm that.

There is a naming snag. The file already refers to com.pritaza.jganzhiyun.util.Constants by its full name, for example for MAC, so a plain import of the library's Constants class could be confusing or clash. A static import of only REQUEST_SUCCESS avoids that and keeps the call sites short. All three checks should change together so none is left on the raw number. Other files may have the same 0 check, and they still need a look. A test should feed onResponse both the success code and a non-success code and check that each branch logs the matching message.